The test callback in Screens uses parameter names that misread the SDK's callbacks. It treats the login arguments as id, name and signature, and the purchase-failure arguments as source and error. The test classes' Javadocs also carry opaque letter codes. The logs and comments should say plainly what each value is, so failures are easy to read.

In Screens.login() the anonymous SDKCallback records every callback into the unity list. onLoginSuccess labels its three arguments id, name and signature. Reading the callback contract, I take them to be a token, a user id and a user name, in that order. onPurchaseFailed names its pair src and error, but they are an error followed by a message. onPurchaseSuccess carries a response, and onFacebookResult carries an error. I rename the parameters to match. The strings appended to unity keep the same prefixes and the same argument order, so any assertion that matches "onLoginSuccess " or "onPurchaseFailed " text should still hold. I should check that no test depends on the old meaning of those positions.

The other choice would be to reorder the concatenation to fit the old names, but that would change the logged format. Renaming alone describes the real values and leaves behaviour alone. In the same pass I drop the letter prefixes ("A, B, G:", "C:", "D:", "E and F:") from the test class Javadocs and say in words what each class covers. Nothing else changes behaviour, so the existing tests should pass unchanged.